The navigation content class drives its composable destinations through Compose runtime members with short, meaningless names: composer types such as `m_2` and `q_2`, and calls such as `R`, `h`, `H`, `b0` and `p(false)`. The empty marker is `l.a` and the return value is `Unit.a`. Nobody can tell what each step does without tracing it elsewhere, so editing the remember and replace-group logic is risky. I want this file, and the sibling content classes, to use the runtime's real, readable API names. Behaviour must stay exactly the same.

Each branch of `invoke` (index 0, index 1 and the default) follows the same sequence. It casts the composer argument, passes the changed argument through `ToneUtils.checkIntValue`, and casts again to the concrete composer. It then opens a group with a numeric key and checks whether `uiState` and `navController` changed. If either changed, or the stored slot holds the empty marker, it builds a `GoBackAction`. It does the same for one or two `NavigationActionLambda` instances, with variants 5 and 6 for index 0, 7 for index 1 and 8 for the default. Then it closes the group and hands the callbacks to the view-model-backed screen. All of this is written with names like `R`, `h`, `H`, `b0`, `p(false)` and `l.a`, which say nothing about their purpose. The comments have to do all the explaining.

The fix is to write those calls with the runtime's readable API. `Composer` and `ComposerImpl` replace the two composer types. `R(key)` becomes `startReplaceGroup(key)`. `h` becomes `changedInstance`. `H()` becomes `rememberedValue()` and `b0(value)` becomes `updateRememberedValue(value)`. `p(false)` becomes `endReplaceGroup()`, and the empty marker comes from `Composer.Companion.getEmpty()`. Returns become `kotlin.Unit.INSTANCE`, and the now unused `kotlin.Unit` import goes away. I could keep the short names and add more comments, but comments drift. Named calls make the remember/replace-group pattern obvious and match how the sibling classes (`TransitionContent`, `StreakScreenContent`) are being updated at the same time. Doing them together keeps the convention consistent across destinations.

I must not change behaviour while renaming. The `|` between the two `changedInstance` calls stays non-short-circuiting, because the comment explains that both checks must run on every pass. The conditions stay `changed || remembered == empty`. The group keys (-404781808, -404733259, -404694929) and the inner keys passed to `ToneUtils.checkComposableState` stay the same. So do the lambda variant numbers and the argument order for each callee, including the default branch's unusual order with the view model last. The `p(false)` to `endReplaceGroup()` mapping drops a boolean argument. I should confirm that the `false` carried no other meaning at these call sites, probably by checking the other users of `p`.

There are some type edges to check. The empty marker is still declared as `T_2`, so `getEmpty()` has to return something assignable to it. Otherwise the local type needs adjusting. `ToneUtils.checkComposableState` receives the composer. Its parameter type should still accept `ComposerImpl` after the cast is renamed, and that needs a look. The `Function0` casts on remembered values are unchanged and stay valid.

Beyond this file, every class that casts the composer or reads the empty marker has to move over together, or the project ends up with mixed names. That includes the transition and streak content classes, plus `WeightedLoaderContent`, where `b0_2` becomes `MutableState`. One thing needs care: in `TransitionContent`, `f(...)` maps to `changed(...)` rather than `changedInstance`. Each short name must be mapped one at a time, not with a blanket substitution.

A test should cover each branch of `invoke`: index 0, index 1 and a value outside both. It should check that the right callback variants are built on first composition. On a recomposition with the same `uiState` and `navController`, it should check that the remembered instances are reused rather than rebuilt. When either input changes, it should check that the back callback is rebuilt. Every branch should still return the Kotlin unit instance.